The device-related view bindings and screens look up their child views through `R.ViewIds.*`. The generated resource class exposes view ids as the standard `R.id` nested class, so these references do not resolve against it. The device card, bind-device screens, find-new-device item and operation-guide dialog should refer to their views by the usual `R.id` names, so they build and keep finding the same views at runtime.

In this binding's `bind` method, each of six lookups sets `id` to an `R.ViewIds` constant, calls `rootView.findViewById`, and breaks out of the `missingId` block if the result is null. The names after the prefix are `deviceImg`, `deviceManagerImg`, `ll_battery_charge`, `tv_battery`, `tv_charge_time` and `tv_connect_status`. Those look like real layout ids, so only the nested class name is wrong. The Android build puts view ids under `R.id`, and I know of nothing in the project that defines a `ViewIds` class. The cleanest fix is to switch every reference to `R.id` and keep each field name. Adding an alias class would hide the mismatch rather than fix it.

The same mistaken prefix appears in `DeviceView`, `StartBindActivity` (including the guide dialog lookup), `LxDialogOperationGuideBinding`, `DialogFindNewDeviceItemBinding`, `BraceletActivityBindDeviceBinding` and `ActivityBindDeviceBinding`. I'll change all of them together and search the module for any remaining `R.ViewIds`. The lookup order, null checks, casts and the `(RelativeLayout) rootView` cast all stay as they are. The one behaviour that matters is that `id` still names the first missing view when the block is left. A useful test inflates `dongha_device_layout`, binds it and checks that all six views are non-null. A second test removes one view and checks that the error reports that view's resource name.